In PerGraphicView, the parameter names of setupAdapter do not match what they are used for. The item-child-click listener is called `blistener`, and the load-more listener is called `childclickListener`. Anyone reading or calling the method can easily pass the wrong listener. The names should say plainly which listener goes where, and the behaviour should stay the same.

Right now setupAdapter takes an OnItemClickListener named `listener`, an OnItemChildClickListener named `blistener`, and a RequestLoadMoreListener named `childclickListener`. The last name is the worst one. It suggests a child-click handler, but the method passes it to adapter.setOnLoadMoreListener. The types are correct, so nothing is wired wrongly today. The trouble is that the names mislead readers, and callers who go by parameter hints get a wrong idea of which argument is which.

I will rename the second parameter to `itemChildClickListener` and the third to `loadMoreListener`, and update the two setter calls that use them. I am not changing the parameter order or the types. Reordering would break every caller, and that isn't needed to fix the names. Java parameter names are not part of the signature, so callers should still compile. They are worth a look anyway, in case their own argument names copy the old confusion. Apart from the names, the method works the same: the adapter is still created only when it is null, and the same listeners, load-more view and adapter are set as before. A test, if anyone wants one, should check that each listener ends up on the matching adapter setter.